When host-side tests run under the custom Robolectric runner, Snackbar state appears to carry over from one test into the next. Later tests can then see stale or missing snackbars and fail depending on run order. Each test should start with a fresh snackbar state so results are isolated and repeatable.

HostRunner is a RobolectricTestRunner subclass that turns on content-provider installation. It then walks a list of class-name and static-field pairs, loads each class through the sandbox's Robolectric class loader, makes the field accessible and sets it to null. Right now that covers WorkManagerImpl.sDefaultInstance and AppDatabase.instance. Material's SnackbarManager probably keeps a static singleton in a field named snackbarManager. It is likely reused across tests in the same sandbox, still holding callbacks and a current or next snackbar tied to a finished test's views and handler, which would explain the cross-test leakage.

The simplest fix is to add SnackbarManager and snackbarManager to the same list. A special reset hook or a per-test teardown would split up logic that already lives in one place. The field name has to match the library exactly, or getDeclaredField throws, so I need to check it against the Material version we use. Clearing the field to null only helps if the library creates a new instance lazily, which I also need to confirm. A test should show two snackbars in separate tests and check that the second one shows normally.